When the category index reloads while categories are already displayed, the screen flips back to a loading state and the existing list disappears until the request finishes. Already-shown category data should stay visible during a refresh, and the loading state should appear only when nothing has loaded yet.

Right now CategoryIndexLoadContinuation unconditionally sets categoriesLiveData to LoadLoading.INSTANCE before launching the CategoryIndexRequest. The observer presumably reacts to the loading state by hiding content, so every reload blanks out a list that was perfectly usable. If the request then throws, success is never posted, so the user can be left on a loading state after having had data. The simplest fix that matches how the live data already models state is to check the current value: if it is already a LoadSuccess, skip posting loading and let the eventual success overwrite it.

I prefer this to introducing a separate refreshing state, which would need UI changes elsewhere. Edge cases: a prior error or an empty initial value still shows loading, which is what I want. A test should pin that a first load emits loading then success, and that a second load from a success state emits no loading value.